The settings screen has fallen out of step with the rest of the app's shared state. It reads the language, the background choice and the filter and water countdowns from names the other screens no longer use. It also parses device and iDigi responses with the wrong helpers, and the Wi‑Fi switch does not restart Wi‑Fi mode. The result is that settings can show the wrong language, the wrong background, a wrong warning icon or misleading error text. The settings screen should agree with the home, notify and edit screens on all of these.

Today the settings screen keeps its own view of several shared values. The locale comes from `RegisterScreen.languageCode`. When the stored image is missing or present, the background choice is written to `RegisterScreen.backgroundType` and `backgroundImagePath`. The warning-icon timer compares `AppSettings.primaryReminderDays`, `secondaryReminderDays`, `optionalReminderDays` and `serviceReminderDays` against zero. Response handling goes through `ResponseParser.extractError`, `extractDeviceInfo` and `extractDeviceInfoExtra`. The Wi‑Fi row's on handler calls `SpaController.connectToSpa(owner)`.

The notify and edit screens now use `RegisterScreen.localeCode`, `backgroundMode` and `uploadedImagePath`, and they read `AppSettings.outerFilterDaysLeft`, `clearRayDaysLeft`, `innerFilterDaysLeft` and `waterDaysLeft` for the same icon check. So the settings screen has to move to the same members. Otherwise it writes the background state to places the other screens never read, and it judges the filter state from values that may not be the ones the parser fills in. I map each old countdown onto its counterpart in order: primary becomes outer filter, secondary becomes ClearRay, optional becomes inner filter, and service becomes water.

On the parsing side, `errorMessage` should come from `extractDeviceError`. The post-request block should fill `deviceInfo` and `deviceInfoExtra` from `extractIdigiError` and `extractIdigiMessage`, because those fields carry the iDigi outcome and not general device info. The Wi‑Fi toggle should call `SpaController.restartWifiMode(owner)`, since turning it on is meant to put the spa back into Wi‑Fi mode. The poll timer that follows stays as it is. `onItemSelected` should store the index in `ST2_Screen.screenTitle`. That name is unclear for an int index, and I should confirm it is really what `ST2_Screen` reads the selection from. I also still need to check that the `ResponseParser` and `SpaController` methods exist with these signatures.

I could keep the old field names as aliases and sync them, but that leaves two sources of truth. The other screens have already moved, so a direct switch is simpler and matches them. Some odd existing behaviour stays exactly as it is, including the order of the background branch and the `"default"`-or-empty test.

For edge cases, the modal branch matters. When `modal` is `"0"`, all four countdowns must be positive to hide the icon. Otherwise only outer filter, ClearRay and water are checked, and inner filter is ignored. The mapping has to keep that three-versus-four split. When the image file is missing, `backgroundMode` must become `"default"` before the branch that decodes the resource. When the file exists, `uploadedImagePath` has to be set before `decodeFile` reads it. I should also check other callers. `ViewPagerForHomeScreen` uses `RegisterScreen.languageName` and a new `backgroundImageType`, so I need to confirm which locale field is authoritative, and whether any remaining code still references the old `RegisterScreen` and `AppSettings` names.

A test should set the four days-left values with one of them at zero and check the icon in both modal modes, including inner filter at zero when `modal` is not `"0"`. A second test should point `imagePath` at a missing file and confirm that `backgroundMode` becomes `"default"` and the preferences are committed. A third should use an existing file and confirm that `uploadedImagePath` is the path that gets decoded. A last one should check that the locale follows `localeCode`, and that a sample iDigi response fills `deviceInfo` and `deviceInfoExtra` with its error and message.